On the friend search screen, a search reply that arrives late can overwrite the list, even though the user has since changed or cleared the text. Clearing the box can then still show stale results. The list should only ever show results for the text currently in the box.

Right now search() reads the edit text, and if it is empty it passes null so the adapter ends up with an empty list. Otherwise it sends a request, and onSuccess rebuilds the whole list from the response. afterTextChanged calls search() on every edit, so several requests can be in flight at once. Each reply replaces the list no matter which text it was for. A slow reply for old text, or one that lands after the user clears the box, therefore leaves the wrong results showing.

My fix is to capture the key as final and, in onSuccess, drop the reply unless the key still equals the current editable text. The other option is to track and cancel the outstanding requests. A plain string check is simpler and needs no change to the request layer. If the user types the same text again, an older reply for it is still accepted. That is harmless, because it answers the text now shown. The test should type a partial nickname, clear the box at once, wait for the replies, and check that the adapter count stays 0.